The SDK builds its single Volley request queue by hand, over its own network class, only to avoid org.apache.http. That duplicates Volley's standard setup and leaves a private network layer to maintain. The queue should come from Volley's standard setup, with unchanged behaviour for callers.

On first use, ZalvovanRequestQueue gets the application context and throws IllegalStateException if no session has supplied one yet. It then builds a RequestQueue from a DiskBasedCache under the cache directory's "volley" folder and an UrlConnectionNetwork, and starts it. The comment says this copies what Volley.newRequestQueue does but avoids org.apache.http classes. I am replacing that with a single call to Volley.newRequestQueue(context), which as far as I know also puts its disk cache in a "volley" folder and starts the queue. That should keep the cache location and the start-up behaviour. I still need to confirm that the Volley version we depend on no longer needs org.apache.http on the API levels we support, since that need was the only reason for the workaround.

I am keeping the null-context guard and the lazy single instance. UrlConnectionNetwork probably has no other users, so it can go, along with the DiskBasedCache and File imports. Callers outside this class still need checking. A test should pin down four things: the same queue comes back on repeated calls, the exception still fires before a session exists, the queue actually dispatches a request, and that works with no org.apache.http classes on the classpath.